When I drag a child category to a new position on the child-category edit screen, the new order does not stick. After I leave the screen and open the parent category again, the children come back in their old order. The order I drag should be saved and shown the same way every time the list is opened, so my categories stay arranged the way I chose.

Right now the child list is built in CategoryChildViewModel.fetchCategoryData, which orders children with sortedByDescending on _id. That means newest first, no matter what sort value a drag writes. So even when the adapter's onItemMove stores a new sort for each row, reopening the screen drops it and falls back to id order. The fix is to order by the saved sort field, highest first, so the top row is the one with the largest sort. I keep the existing rule that a child with no picture takes the parent's picture. I'm not adding any new ordering logic in the adapter. Two rows that share a sort value probably still need a look, since their relative order then depends on what the DAO returns.

The test in CategoryProjectBudgetTest needs to cover the whole round trip. After creating "Vet" there are two children, read from the CategoryEditAdapter's currentList. I move row 1 to row 0 with onItemMove, then wait until the child with the highest sort in childCategoryDao is the row that was moved. Next I tap "Pet care" again to open a fresh CategoryChildActivity and check that its first row is that same category. This ties together the saved sort and the order shown on reopening, which is exactly the part that fails today.